In the list screen, pull-to-refresh, submitting the filter popup, and tapping either of the two sort headers should show the first page of results again. Today, after the user has loaded more pages, these actions keep whatever page number the list had reached. The reloaded list then starts partway through the results or looks empty or wrong. Any action that rebuilds the list from scratch should always start from the beginning of the result set.

Every refresh-style action in this activity sets isshuax to true and calls getYj(ksrq, jsrq, lx, ah, dsr). This covers the pull-to-refresh handler, the filter popup's confirm button, and both branches of the two sort toggles (imageView1 and imageView2, asc and desc). From the comment in the refresh handler, isshuax tells setList to replace the adapter contents when the response comes back in httpResponse, rather than append. None of these paths touch page, though. The load-more listener presumably advances it, so once the user has scrolled further, a refresh asks for a later page. setList then wipes the list and shows that later page as if it were the first.

The fix is to set page back to 1 in every place that sets isshuax to true. isshuax already marks "this request rebuilds the list", so page should be reset at those same points. That covers the refresh handler, the filter confirm, and all four sort branches. In the refresh handler the comment notes that isshuax is set after the call. I still need to check that getYj reads page when it builds the request, and not later. If it reads it immediately, page = 1 placed after the call arrives too late for that refresh, and the assignment should move before getYj. The same check applies to the load-more path, to make sure it doesn't also reset page.

A test should load two or more pages and then trigger each action: pull-to-refresh, filter submit, and each sort direction on both headers. It should assert that the request asks for page 1, and that a following load-more asks for page 2.